The spaced arrangements used by our Compose columns and rows take an alignment argument that is built from a class named CoroutineErrors. That name says nothing about layout and sends readers toward error handling. The class should carry a name that matches its role as an arrangement alignment, and every call site should use it the same way, so the layout code reads correctly.

Every spaced layout builds its arrangement the same way: a new SpacedAlignedArrangement with a spacing value, true, and a new CoroutineErrors((byte) 1). That holds for the avatar column here with spacing 2, and elsewhere with spacings of 4, 6, 8, 10, 12 and 24. The result then goes to VerticalArrangementCache.rememberSpec, RememberLayout.rememberSpec or AlignmentCache.rememberAlignmentPair. The byte argument works as an alignment selector for the arrangement, so the type name hides what it is for. I am renaming it to ArrangementAlignment rather than adding a wrapper next to it. A wrapper would leave two names for the same thing.

This is a rename only. The constructor argument (byte) 1 stays the same at every site, so layout behavior should not change. The renamed class has to be updated at its declaration, and every remaining call site in the files not yet touched needs a look. A stray reference to CoroutineErrors probably won't compile. A test should check that column and row spacing and start or top alignment come out the same as before.